The crash-screen test in TestBugActivityTest, which checks that a crash is shown with its stack trace, builds a LoginActivity without any backend it can reach. It should run against the project's local stub server, so the result does not depend on a real network.

The test aCrashIsShownWithItsStackTrace builds LoginActivity through Robolectric with setup(). It then feeds an IllegalStateException carrying "班级信息为空" to an UncaughtExceptionHlr. Driving the activity through its lifecycle probably makes it contact the server, for example on create or resume. With nothing listening, the test is open to failures or noise that have nothing to do with showing the crash.

The project already has a StubServer class in the stubserver package, and I plan to call StubServer.start() at the top of the test, before the activity is built. I am keeping the call inside this one test rather than adding a shared setup method, because it is the only test in the class that needs it. I still need to check whether StubServer has to be stopped, or whether starting it twice across test classes causes problems. The assertions on the shown stack trace stay as they are.